On the last page of the custom ViewPager, swiping past the end correctly fires the swipe-out callback. The drag state survives that release, though, so a later plain tap fires the callback again and triggers an unintended action. Each gesture should fire it at most once.

In the ACTION_UP branch, the code fires onSwipeOutAtEnd when a drag was started (mStartDrag is set) and the release x is left of mStartDragX. It resets mStartDragX and mStartDrag only in the else branch. So after a successful swipe out, both keep their values. On the next release, a tap with no move events can still pass the check as long as x is less than the stale mStartDragX, and the callback fires again. The comment even describes this as the intended behaviour, which is wrong.

The simplest fix is to reset both fields on every ACTION_UP, after the check. The drag start is recorded from the first move event, so clearing on release loses nothing, and each gesture starts clean. I also need to rewrite the comment to match. I should probably check whether ACTION_CANCEL needs the same reset. A test should do a swipe out on the last page, then a tap, and assert the listener fires exactly once.